The GeoParameterModel serializer code is very hard to read and maintain. It refers to serialization types and calls through short, unclear names such as w0_2, i1_2, b0_2, e1_2, j0, e0 and m. Anyone checking element indexes, presence bits or encode order has to guess what each call does. I want this class, and the other serializable models written the same way, to use the real kotlinx.serialization types, annotation and method names. Behaviour must stay exactly the same: same descriptor name, element order, required-field mask and wire format.

Today GeoParameterModel carries a hand-written serializer. The class is annotated @h_2. Its companion returns a yb.b_2. The nested GeoParameterModelSerializer implements b0_2 and keeps a static w0_2 descriptor, named "no.ralmelin.travelassistant.network.booking.model.GeoParameterModel", with three elements added through m(): description, id and label, in that order. Decoding begins a structure with c_5, calls F(), then loops on w() until it returns -1. It reads each nullable string through j0 with i1_2.a and sets presence bits 1, 2 and 4. It then calls b() and passes the mask to the synthetic constructor, which requires all 7 bits. Encoding calls c() and hands off to write, which uses e0 for each of the three fields in index order.

The logic is sound, but none of those names says what it is. From how the code uses them, w0_2 is a PluginGeneratedSerialDescriptor, m is addElement, i1_2.a is StringSerializer.INSTANCE, j0 is decodeNullableSerializableElement, e0 is encodeNullableSerializableElement, e1_2 is SerializationConstructorMarker, and the annotation is @Serializable. Right now a reader has to work all of that out just to check that index 2 means label. The file's comments already explain the confusing local names, such as objDecodeNullableElement holding label. The type and call names should not need a similar key.

I am renaming in place rather than deleting the class body and letting the plugin regenerate it. The comments record index-order invariants, and the other models need the same treatment, so a mechanical one-for-one rename keeps the code reviewable and the behaviour identical. The descriptor string, the element order, the `false` optional flags, the 7 mask, the bit values, the decode switch and the write order all stay as they are. Only the type names, the imports and the library method calls change, including beginStructure, decodeSequentially, decodeElementIndex, endStructure and the encoder's beginStructure and endStructure. The overrides a(), b(), c() and e() keep their current names in this class. I still need to check that they line up with what GeneratedSerializer and KSerializer actually declare, or the class may no longer satisfy the interface.

There are a few edge cases. The cast of the decoded value for description stays, and the other two values are still cast when they go to the constructor. Null values remain legal for all three fields because every child serializer is wrapped with getNullable. A payload that omits any field must still hit throwMissingFieldException with mask 7. Whether decodeSequentially returning true changes the loop needs a look, since its result is ignored here as it was before.

The same rename has to happen in the sibling models. TravelBookingModel needs its $childSerializers array, BooleanSerializer and ArrayListSerializer. ProductModel's childSerializers array, which currently builds a bc.e_2 list serializer, needs the same, and NetworkElementModel's Serializer does too. Each file's imports need updating. Any remaining references to the old bc, ac, yb and app.serialization names elsewhere in the project probably need to be found and replaced in the same pass, so nothing still depends on the unclear names.

A test should pin down round-trip behaviour. Encoding a model with all three strings set and decoding it back must give an equal object. So must a model with every field null. JSON with the keys in a shuffled order must decode to the same values. Input missing any one key must throw the missing-field exception. The descriptor's serial name and its element names at indexes 0 to 2 should be asserted too, so that any later reordering is caught.